The support-sheet test for "my voucher" puts its voucher user in place by hand. It parses a hard-coded login JSON straight into istudio's user store and saves the phone and token in shared preferences. This skips the real sign-in flow. It also keeps a second copy of the user's details that can drift from what the stub server knows. The test should sign user 7 in the same way the other voucher tests do, through the app's actual login, so its setup matches theirs and tracks server-side data.

Right now SupportFragmentV4Test launches SplashActivity and waits until MainActivity is current. It then calls JsonParser.Companion.parseItemUserLogin on an inline JSONObject for user 7 with token "tok-voucher-7", and stores phone and token through SharedPreferencesManager.saveUser. MyVoucherTest.startSignedIn is changing to take an AppRunner and sign user 7 in through the "login" popup with phone and password. That makes this file the last copy of the hand-rolled approach. Its user record would come from the test rather than from the stub server's users, which IstudioVoucherApi now reads through IstudioApi. The test also skips the pause that MyVoucherTest takes for the start-up device sign-in to be refused and clear any saved token, so its setup could probably race that.

I call MyVoucherTest.startSignedIn(app) with the already-built runner, since this class holds its own app field and tears it down itself. I could instead copy the new login-screen steps inline, but that duplicates the flow and would drift. After startSignedIn returns, app.current() is the main activity it asserted it is back on, so the clickPopup for "my_voucher" still targets MainActivity. The JSONObject and JsonParser imports go away. SharedPreferencesManager stays imported and probably still has uses elsewhere in the file, which I need to check.

tearDown keeps resetting DBManager's item user. Its comment should now say the user was signed in rather than stored. AppRunner will also clear it on start, so the reset is belt-and-braces. The test itself should keep pinning that the voucher "Giảm 20% đồ uống" shows up and can be tapped, and what the support row's intent is. That now happens with a user who was actually logged in.